The recently viewed screen, which offers Accounts and Households tabs on phones and a two-pane dialog on tablets, does not build against the androidx fragment, appcompat and viewpager libraries the app now uses. It still relies on short, unclear type and method names: fragment manager and transaction types, action bar calls, the pager adapter base class, and a layout resource holder. None of these match the real APIs. The screen should compile against androidx and the app's own resources while behaving exactly as before on both phones and tablets.

Today this screen calls `f1()` for the activity and `i1()` for a fragment manager. It uses `e0` for the dialog, a `b.b.k.a` action bar driven through single-letter calls such as `A()`, `m()`, `p()` and `y()`, and a pager adapter that extends `r`. Its tablet transaction is built by `new b.l.a.a((j) i1())` and then calls `b()` and `d()`. The dialog is found through `this.s.c(...)` and cast to `c`. None of these names resolve against androidx, and the layout comes from a `LayoutResources` holder instead of the app's `R`. The screen cannot build until each one is replaced with the real API it stands for.

The fix is to translate each call to its androidx meaning and keep the logic the same. On the phone path, the calls become `getSupportActionBar()`, `show()`, `setBackgroundDrawable` with `#00bfff`, the up, home and title toggles in their current order, and `setTitle("Recently Viewed")`. On the tablet path, the window comes from `getDialog().getWindow()`. Its transaction becomes `beginTransaction()`, two `add()` calls into `ViewIds.id_accounts` and `ViewIds.id_households`, and `commitAllowingStateLoss()`. `t2(true)` becomes `setHasOptionsMenu(true)`. The feedback dialog's `G2` becomes `show(fm, "tablet_feedback")`. `TabPagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`. The layout is inflated from `R.layout.recents_view`, with `R` imported from `com.solteto.netx360`. `SlidingTabLayout` now comes from the `com.solteto.nxcheckdeposit.widgets` package. The sibling screens, `WorkbookFragment`, `MessageCenterFragment` and `MarketIndicesFragment`, have already had the same kind of translation, so the naming should match across them.

I considered using `getChildFragmentManager()` for the nested pages and tablet panes. That might be the more idiomatic owner, but it would change which manager holds those fragments. The `onClick` dismissal also looks up "RecentlyViewedView" by tag in the same manager. To keep the behaviour, I use `getFragmentManager()` everywhere the old code reached for the screen's manager. I also keep `getActivity()` rather than switching to `requireActivity()` as `WorkbookFragment` does, so null-handling stays as it is here. Both choices can be revisited separately.

There are a few edge cases to keep in mind. The tablet branch assumes the screen is showing as a dialog. If it is not, `getDialog()` returns null and the window call fails, as the old `e0` lookup probably did. `requestFeature(FEATURE_NO_TITLE)` must still run before content is set, so it stays in `onCreateView`. `commitAllowingStateLoss()` tolerates a commit after state is saved, which is my reading of the old `d()`. It is worth confirming that it was not a plain `commit()`. In `onClick`, a missing tagged dialog would throw on `dismiss()`; that behaviour stays as it is.

A few other spots still need a look. Other files may still reference `LayoutResources` or the old `SlidingTabLayout` package, and the `R` class needs a `recents_view` layout. `TabPagerAdapter`'s remaining overrides, such as item lookup and count, probably still use single-letter names and must be renamed to the `FragmentPagerAdapter` methods. Otherwise they will not override anything.

Tests should check several things. The module should compile against androidx. On a phone configuration, the action bar should show the "Recently Viewed" title and the tabs should appear in Accounts then Households order. On a tablet configuration, both fragments should be attached into their container ids. The feedback menu item should show a dialog tagged "tablet_feedback". A click on cancel should dismiss the fragment tagged "RecentlyViewedView".